The UI tests look up row views by string name at runtime through getIdentifier. A misspelled or renamed id compiles fine and only fails at run time, often as a confusing null. I want these lookups checked at compile time, so that a stale id breaks the build instead of a test run.

CityServiceRoutes.firstText takes a RecyclerView and an id name. It takes the first child and resolves the name with getResources().getIdentifier against the row's package. Then it reads the TextView's text. If the name doesn't exist, the id comes back 0 and findViewById returns null, so the test dies with a NullPointerException far from the real cause. MyFragmentTest has its own private id(String) helper with the same weakness.

I'll change firstText to take an int resource id and call findViewById directly. Callers then pass R.id.blank or R.id.tv_addr_name, so the compiler checks them. This test already uses "blank" for both the scroll check and the tap check, so both calls change. In MyFragmentTest the exit button id lives in another module, so I'll use the qualified com.galdara.my.R.id, drop the id helper, and remove the unused import.

The existing assertions on the top row's title should pass unchanged, which confirms the ids still resolve.